The native extension's FREFunction classes, CylenorBingoCanJoinEarly among them, name their call parameters arg0 and arg1. Readers cannot tell at a glance which is the AIR context and which is the argument array. They should carry descriptive names consistently across all bridge functions.

In CylenorBingoCanJoinEarly, call(FREContext arg0, FREObject[] arg1) fetches Player.getInstance().canJoinEarly() and returns it to AIR as a Boolean. In the catch block it prints the stack trace, sends an "error" status event through arg0, and returns null. The names arg0 and arg1 say nothing about their roles. I am renaming them to context and args. This is a pure rename: return values, the "error" event code and its message stay exactly as they are.

This class never reads arg1, so here only the parameter name changes. In the sibling classes that index into the array, such as CylenorBingoBuyCards, CylenorBingoDaubCard and CylenorGetPasswordHash, every arg1[n] read becomes args[n], and every arg0.dispatchStatusEventAsync becomes context.dispatchStatusEventAsync. Renaming all of them together keeps the bridge code uniform. Since only local names change, the existing behaviour stays the same and no new test is needed beyond a successful build.